Some local variable names in the game detail fragment are misleading or meaningless. The RadioGroup that switches between the game-info tabs is named as if it were one "game intro" radio button. The download-progress percentage sits in a bare `x`. Whoever reads this code has to work out what each one really holds. The names should say what the values are, and runtime behaviour must not change at all. This is part of a wider naming tidy-up in the project.

In `BoxGameDetail` the RadioGroup found by `R.id.gameinfo_radiogroup` is declared in two places under the name `单选按钮_游戏简介`. The first is where `setOnCheckedChangeListener(this)` is installed. The second is in the branch that opens the comment URL, where `check(当前单选按钮id)` re-selects the previous tab after `startActivity`. The name says "radio button, game intro", but the object is the whole group that covers every info tab, so it misleads the reader. In the download handler, the percentage computed from `已下载长度 * 100d / 文件总长度` is kept in `x`. The nearby comment explains the arithmetic, but `x` still tells the reader nothing.

I'm going to rename both RadioGroup locals to `单选按钮组_游戏信息`, meaning "radio group, game info", and rename `x` to `百分比`, meaning "percentage". Each of these is a method-local variable, so nothing outside the method refers to it. The two RadioGroup declarations sit in separate scopes, so giving them the same new name causes no collision. I'm keeping each one as a local variable. I'm not turning the RadioGroup into a field, because that would change structure and lifecycle, and this job is naming only. The same kind of renames are being made in `Util`, `BoxStartupActivity` and `BoxAllgame`.

Nothing else depends on these names. The expression, the cast to int and the "已下载…%" text stay exactly as they are, so the displayed percentage is unchanged, and so are the listener and the tab re-check. There is no new behaviour to test. A compile plus a quick manual check that the tabs still switch and the progress text still updates is enough.